The test `doneBallAboveTheSlopeIsPushedToTheNearerSide` reads the ball's side from wherever it happens to land after one frame. If it lands near the middle, the expected direction is unreliable. It should put the ball at a known spot above the slope and check for a definite push.

Right now the test places ball 10, runs one frame, and then works out `side` as the sign of the ball's x minus half the screen width, scaled by 0.02. It then expects the x velocity after marking the task done to be `side * 10`. So the expectation comes from wherever spawning put the ball. If the ball sits at or very close to the centre, `Math.signum` can give 0 or flip, and the assertion then checks for no push or the wrong side. It also never confirms that the ball is actually above the slope.

I'd rather pin the ball in place with `setTransform` at 0.7 of the screen width and 0.9 of the screen height, in the same 0.02 world scale. That puts it clearly right of the middle and high above the slope. The expected velocity then becomes a plain 10, with the same 0.5 tolerance. The test now fixes a single, unambiguous case: a done ball on the right is pushed right at speed 10. A mirrored left-side test could come later.